The foreground voice-prompt service has three problems. When it is stopped, its polling of the voice-tip endpoint keeps running, so a destroyed service can still fetch prompts and play them. When no volume has been saved, the service uses a different default level than the volume slider does. The notification's content intent is created without an explicit mutability flag, which newer Android versions require. After stopping, the service should stop polling. With no saved value it should play at the slider's default. Its notification intent should be immutable.

In onCreate the service builds a new scheduled pool with Executors.newScheduledThreadPool(5) and schedules a runnable on it to poll for pending voice prompts every 30 seconds. No reference to that pool is kept, so onDestroy has no way to stop it. onDestroy only releases mPlayer and clears the field. The next poll round can then call setMedia, which creates a fresh player on a service that is already dead. To fix this I will keep the pool in a private field and call shutdownNow in onDestroy. shutdownNow fits better than shutdown here because a round can be partway through its sequential requests, which have 15-second timeouts. It interrupts that work instead of letting it finish and start playback.

init reads the stored "volume" percentage with a default of 70. The slider's default is probably 50, though I should confirm that in its layout or settings code. Until the user moves the slider, the ring stream is set to a level the user never chose. The fix is to change the fallback to 50. Truncation still applies, so 50% of the ring maximum is cast to an Int.

The PendingIntent only passes FLAG_UPDATE_CURRENT. Adding FLAG_IMMUTABLE fixes the mutability requirement. Nothing needs to fill in this intent, so the immutable flag is the right choice.

Tests should cover three things. First, create and destroy a service, then let the poll period elapse, and check that mPlayer stays null. Second, with nothing saved, a running service should set the ring volume to the level for 50%. Third, the last foreground notification's content intent should be immutable. I also want a test where a saved volume is honoured and the backend's repeat count decides how many times each prompt plays. The login helper these tests need should move to the top level so other tests can share it.